AppointmentServiceImpl no longer compiles against the current retail and visit models. The cancel request body, the visit copy that attaches a department, and the placeholder RetailDepartment all use parameter names the models no longer have. The service needs to build these objects with the models' current fields, so that cancelling retail appointments and listing visits with their departments keep working.

Today the service builds CancelRetailAppointmentBody with a `reason` argument. It copies each visit with `department = department`, and its `emptyDepartment()` helper fills in fields like `brand`, `departmentType`, `name`, `hoursOfOperation`, `organizationID`, `note`, `locationURL`, `phoneNumber`, `timeZoneID`, `servicePostHours` and `zoneId`. The models have been reshaped, probably as part of the same wider update that is adjusting Single imports, parcel creators and request field names in neighbouring files. So these call sites no longer match any constructor or copy signature. The cancel body now takes `cancelReason`, and the visit property is `retailDepartment`. RetailDepartment is now built from `displayName`, `address`, `phone`, `departmentName`, `smallImageUrl`, `clinicType`, `brandName`, `isActive`, `departmentID`, `instanceID`, `ehrSystemName`, `latitude`, `longitude` and `timezone`.

I will just follow the new names rather than add adapters or keep old aliases, because nothing here needs the old shapes. The empty department still has to be dropped by the department filter, which checks `departmentID` for emptiness, so I keep it as an empty string. I still need to check how the new field is used by the JSON mapping, so that `cancelReason` serializes to whatever key the backend expects. A test should pin down that cancel sends only the reason's code under that key. It should also check that visits come back with `retailDepartment` set and that placeholder departments are filtered out.